When a gesture transforms the photo, and when a new photo replaces the current one in the frame editor, the code does extra refresh work that another step already does. That work should go, without changing how scaling limits, stickers or guides behave.

After applying the combined matrix to the stickers, the matrix-update path copies imageMatrix into matrixValues. The comment there says ScaleListener refreshes matrixValues itself for its minimum-scale check, so this copy is probably redundant. I still need to confirm that ScaleListener reads fresh values before comparing, and that no other reader of matrixValues relies on the copy here. If both hold, I drop the copy rather than keep two places in charge of the same state.

When a new photo replaces the current one, pipView gets a new bitmapWidth, bitmapHeight and imageBounds. It then has updateGuidesNow called right before resetLayout. If resetLayout rebuilds the guides from that size, the first call is wasted work, so I remove it and reword the comment to say where the guides now come from. A test should check that after a swap the guides match the new photo's dimensions, and that pinching still stops at the minimum scale.